Robolectric tests such as BagItemTest run against a plain android Application, not the real app application class. Each test also sets AppContextHolder.application by hand. That was a workaround while the real application class could not compile. Tests should now run under the app's real startup, so they exercise the same initialization the shipped app does.

Right now each Robolectric test class carries @Config(application = Application.class). Some carry a comment saying EA is still on the build's leave-out list. Every test, or a @Before method, assigns AppContextHolder.application from RuntimeEnvironment.getApplication(). So the real application's onCreate never runs, and any setup it does is skipped or copied by hand in each test. Now that the real class builds, I want the tests to start the app through a shared JUnit class rule, StartServer, declared as a static @ClassRule SERVER field. That puts the startup logic in one place instead of in setUp blocks spread across the test classes.

The same edit applies to BagItemTest, StorageHolderTest, FirstPageTest, MainPageTest, SetPageTest, LocationPageTest, NetworkPageTest and StatePageTest. In each I remove the Config override and the manual AppContextHolder assignment. Where a @Before method held nothing else, I delete it. Where it does other work, as in MainPageTest and NetworkPageTest, I keep the rest. NetworkPageTest still reads the WifiManager through RuntimeEnvironment, so that import stays there. Unused imports need pruning. The existing assertions, such as BagItemTest checking that PendingRequests gets the queued event fields, should keep passing under the real startup.